In the circle-creation screen, some names are misspelled, which makes the code harder to read and search. The item-click callback's parameter is spelled "positon". The method that loads the circle types from the server is called "getCricle", which is both misspelled and vague about what it fetches. Both should get correct, descriptive names, with no change in behaviour.

The click listener on `selectTypeAdapter` takes a parameter called `positon`. It uses it to read the title and tid of the chosen type, mark that type checked, clear the check on every other index, and then notify the adapter. The method `getCricle` fires an OkGo GET to the `getTypes` endpoint, and it is called at the end of setup. Neither name says what it is. Someone searching for "position" or for the type-loading code will miss them. Renaming `positon` to `position` is purely local, but every use has to change together, including the `i != positon` comparison, or the check-clearing loop would break. I'm naming the method `getCircleTypes` rather than just fixing the spelling to `getCircle`, because it fetches the list of types, not a circle.

`getCricle` is public, so I need to search the project for other callers before renaming it. The only call site I know of is the one at the end of setup, and that must be updated. Nothing else should change. A quick check that selecting a type still checks only that item, and that the types still load on open, is enough.